The eraser brush overlay keeps its circle size in a public field called `width`, yet the value is the circle's radius. Readers and tests are misled into thinking it is a diameter. Give the field an accurate name so code that sets or checks the brush size reads correctly.

BrushImageView draws a translucent filled circle and a red three-pixel outline. Both are centred at (centerx, centery - offset), and the public float `width` goes straight into canvas.drawCircle as the radius argument. The class comment already has to explain "a circle of radius width", which shows the name fights the meaning. Renaming the field to `radius` makes the draw calls and the comment agree. I am renaming rather than halving the value to make it a true width, because the drawing behaviour must stay exactly as it is.

Because the field is public, every writer and reader has to follow. The eraser code that maps the sb_width SeekBar to the brush probably assigns it, and that still needs a look. The pipeline test asserts 25f at progress 30, and it should assert the same value on `brush.radius` so the mapping is pinned unchanged. The SeekBar id can keep its name.